When a mob fires a crystal bow arrow at a target, the arrow has to count as that mob's shot and head for the target. Today the only check of this ranged-attack path uses a player as the shooter, so nothing confirms how it behaves for a real mob. It is also unclear whether the mob is recorded as the arrow's shooter at all. Kill credit, friendly-fire rules and any on-hit effects depend on knowing who fired. The outcome wanted is that a mob's crystal bow arrow reports that mob as its shooter, keeps the expected damage and flies toward its target.

The crystal bow test in ItemsInUseTest covers the mob-facing overload, CrystalBowItem.shoot(shooter, target), but passes a ServerPlayerEntity as the shooter. That player is the same one used for the earlier hand-held shot. So the test never shows what happens when an actual mob is the archer. It checks only that the arrow exists near the player, that its damage (func_70242_d) is 5, and that its z velocity is positive. It never asks who owns the arrow. I need to check that the mob overload sets the shooter on the arrow it spawns. If it does not, a mob's arrow has no owner and credit and hit handling probably break. Any fix there is in CrystalBowItem, not in this test.

For the test, I spawn a CrawlerEntity through CrawlerEntity.entity.func_200721_a in the player's world and place it at 0.5, 64, 0.5. The target stays at z 10.5, so a correct shot still has a positive z velocity. I keep that assertion but reword its message, because the real claim is that the arrow flies toward its target. I add assertSame(mob, shot.func_234616_v_()) so the owner is pinned to the exact mob instance and not just to some entity. A player shooter would hide this, because the hand-held path already sets the player as owner.

The arrows(player) lookup should still find the shot. The mob stands at the player's position, though I should confirm how that helper searches. The mob is placed by position only, so the aim depends on eye height and the target's position, not on rotation. I also import Random so the existing new java.util.Random() call reads more cleanly. The cast to LivingEntity is needed because func_200721_a returns a plain Entity.